The GPGS plugin's result callbacks implement the raw ResultCallback. Each one takes a plain Result and casts it down to the concrete match result type by hand. A mismatched pairing therefore only fails at runtime with a ClassCastException. The callbacks should declare the result type they actually handle, so the compiler catches such mismatches and the extra forwarding layer goes away.

Right now CreateMatchCallback implements the raw ResultCallback. Its onResult(Result) casts to TurnBasedMultiplayer.InitiateMatchResult and forwards to a public handleResult method, which holds the real logic: hide the wait dialog, deal with a null result, and store the match on the manager. The cast is only checked at runtime. If this callback were ever attached to a pending result of another type, it would throw instead of failing to compile. I'll parameterize the interface with InitiateMatchResult and move the body straight into onResult, dropping handleResult and the Result import. I'm not keeping handleResult as a separate entry point, because nothing should need it once onResult is typed. Still, I need to check that no caller invokes handleResult directly.

The same raw-type pattern shows up in LoadMatchCallback, TakeTurnCallback (UpdateMatchResult), RefreshMatchesTask, and LeaderboardManager. It also appears in SnapshotSaveTask's raw AsyncTask, whose caller wraps params in an array. I'll fix all of these the same way so they stay consistent. Behavior should not change. A test should pin that a null result still reports an error and that a successful result still becomes the current match. Compilation against the setResultCallback call sites is the real check that each result type matches.